The test for logging in from a new device checks that SMS verification is required and that the device number gets updated. It does not check when the user actually counts as logged in. The session should stay empty until the code is verified, then hold the account. This pins down that the device check cannot be skipped.

In newDeviceLoginIsCheckedBySmsCode, the stored deviceNo for 13800000001 differs from the current phone. The test logs in, follows "去验证" to CheckDeviceLoginActivity, rejects a bad code, accepts the SMS code, and then confirms MainActivity plus the updated deviceNo. It never looks at UtilityTool.getLoginParserBean(), which probably holds the logged-in session. So a flow that stored the login bean before the SMS step would still pass.

I'll assert the bean is null right after loginAs, before the verification click. Then I'll assert that getData().getAccount() equals "13800000001" once MainActivity is reached. The null check pins the "not yet logged in" state. The account check pins that the correct user is stored after the code is accepted. This assumes each test starts with a cleared login bean, which still needs a look in the setup. Only this test changes.